On the audio play screen, the play-mode pop-up should show all three modes (顺序播放, 随机播放, 单曲循环) in that order, each fully visible inside its list without scrolling. Nothing checks this today, so a layout regression could quietly hide a mode.

The video test class already covers neighbouring jobs, such as job63 for the video detail screen, but no test opens AudioPlayActivity and taps ivPlayMode to look at the pop-up. The comment I want beside it notes that combining this with the test above would push the clock past 1.2 s. So I am writing it as its own job62 test rather than tacking it onto an existing one. It logs in, opens the activity with a VideoGson carrying albumId 2, and clicks the play-mode button.

The dialog probably opens asynchronously, so I poll with TestApp.await and read ShadowDialog.getLatestDialog() to find rec_play_mode. Matching the exact list of texts pins both the labels and their order. Checking that every child has a height above zero and a bottom no lower than rec.height pins that each row is laid out and sits inside the list, reachable without a swipe. A null dialog or list counts as not yet ready rather than as a crash.